Tests for the tutorial screen need to confirm that destroying the activity really releases the gallery page images. Right now the adapter gives them no way to reach a page view it created, so there is no way to check this. They need a handle on the most recently created page view.

ResourceImageAdapter builds an ImageView for each gallery page in getView. It sets adjustViewBounds and fill-parent layout params, then tracks the view only through a WeakReference added to viewRefs. If an OutOfMemoryError is thrown, it frees the older half of those views and retries, provided more exist than the parent currently shows. A test can't reliably pull a concrete page out of viewRefs, because the references are weak and their order depends on recycling. The new TutorialTest wants to check that a page's drawable is non-null before destroy and null after, which is presumably done by ViewRecycler.recycle over viewRefs. For that it needs a direct pointer.

The simplest fix is a public imageView field on the adapter, assigned right after the view is added to viewRefs. I prefer that to exposing a new accessor or turning the weak list into a strong one. It does mean the last view is held strongly, so one page bitmap can't be collected until getView runs again. That seems acceptable. The field is set only on the success path, so the retry after out-of-memory still ends with the newest view stored there.